The zero-argument callback classes, ShareLinkTask among them, extend and implement types with unclear short names (l.q.c.k_2, l.q.b.a), expose their work through a method called e(), and return l.k_2.a. That makes them hard to read and hard to match with the Kotlin function types they stand for. They should use the standard Kotlin lambda base, Function0 and Unit names.

ShareLinkTask is a small callback. It extends k_2, implements l.q.b.a, and does its work in e(). For opCode 0 it shares mission.link and uses the upload result when there is one, otherwise mission.details. For opCode 1 it always uses mission.details. Both branches return l.k_2.a, and any other opCode throws. The names say nothing about the role: k_2 acts as the Lambda base class, l.q.b.a as Function0, e() as invoke(), and l.k_2.a as the Unit instance. I want the class written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and kotlin.Unit.INSTANCE.

I could add comments or local aliases instead, but that keeps two vocabularies alive. The same pattern runs through the sibling actions: AuthSuccessAction, ScopeLaunchAction, ResetPagesAction, SignInResultAction, DismissTask, ToastTask, CleanAllConfirmAction and ActivityAction. I rename them all together so nothing mixes old and new names. Call sites that still call e() or compare against l.k_2.a need a look, and DismissTask's doc comment should name Unit.INSTANCE. The branch behaviour stays the same, so a test should pin it down: opCode 0 with and without a result, opCode 1, and the throw for other codes. It should also check that invoke() returns Unit.INSTANCE.